In ChatSceneUtil, the list that collects the selected roles for a story is named `slect`. The name is a misspelling that makes the role-mapping code harder to read and search. I want the variable renamed to a clear, correctly spelled name, with behavior left exactly as it is.

When the first story in `stories` has roles, the code builds a list of `StoryEntity.SelectRoles`. Each entry takes its avatar from `getRecRoleAvatar`, its name, and its target role index from the role bean, and is added to the list. The comment says roles are mapped only when there are at least two, in reverse order, and otherwise an empty role array is sent. The list itself is called `slect`, which is hard to read next to the per-item `select` variable. I'll rename it to `selectRoles`, which says what it holds and no longer nearly collides with `select`.

This is a pure rename of a local variable. I have to update every use of `slect` in that method, including any later lines that read the list, and I'll let the compiler confirm nothing is missed. Since it is local, no other file is affected. No new test is needed. Existing behavior around the at-least-two-roles condition and the reverse ordering should stay exactly the same.